Java code that reads the consignment detail sheet's status buttons has to go through generated getter calls on each action type instead of reading the primary and secondary buttons directly. We want Java callers to read `primaryButton` and `secondaryButton` as plain fields, the same way Kotlin reads them.

Right now `ActionType` declares `primaryButton` and `secondaryButton` as ordinary constructor `val`s. Kotlin compiles each one to a private field with a public getter, so Java sees only `getPrimaryButton()` and `getSecondaryButton()`. That is the only reason the access reads differently from Java. A `const` is not possible because `ButtonParams` is not a primitive or string. Wrapping the values in companion accessors would only add indirection. The fitting tool is `@JvmField` on both constructor properties, which turns them into public final fields on each enum constant. It applies cleanly because the properties are plain, non-private, non-open and have no custom getters. The same approach is being used for other values Java needs, such as the default date range object.

Kotlin callers are unaffected, since property syntax stays the same. Any Java code that calls the getters stops compiling once the getters go away, so I still need to find and update those call sites across the project. A test should read both buttons from Java on each constant and check that the values are unchanged. For example, `DestinationArrival` should still have a positive `R.string.destination` button and a hidden secondary button for `StatusAction.ArrivalDestination`.